The screen code, along with the tile and drag-source classes, is full of throwaway local variables. Some tweens are assigned to locals like `appear`, `spawn`, `rotation` and `grow` that are never read again. Some fields are copied into aliases like `engine`, `dropEngine`, `board` and `attachedBoard` just to call one method. A `pos` array is written to but never read. There is also a needless cast on `getListeners()`. All of this makes the setup and animation code harder to read and produces unused-variable warnings. The goal is to tidy it up with no change in behaviour.

Right now the code often stores a value in a local that it uses once or never. In `createNumberTile` the tween chain for the icon is assigned to `appear` inside extra parentheses before `start` is called, and nothing reads `appear` afterwards. The board setup copies `this.dragAndDrop` into `engine` to set the drag offset, and into `dropEngine` to add a `BoardTouchHandler` held in `touchBlocker`. Each row allocates a `double[] pos` and fills it with `x` and `rowY` for empty cells, but the values are never consumed. `attachedBoard` aliases `boardGroup` and is never used, and `setPuzzle` goes through a `board` alias to reach `listeners`. None of this has a functional purpose. It looks like leftover scaffolding, and it hides what each statement really does.

My plan is to inline each alias and drop each dead local, keeping the call order exactly as it is. The tween chains become single expressions that still call `start(GameController.tweenManager)`, with the same targets, durations, delays and eases. In `TileDragSource` the grow tween still calls `ease(BounceEase.OUT)` on the result of `start`, the same as now. I'm only dropping the assignment, not reordering the calls. I also considered turning the aliases into fields or helper methods, but that would add structure for nothing. Removing `pos` outright is better than making it useful, because no code path reads it.

Edge cases to watch: `this.dragAndDrop` is assigned just before the inlined uses, so referring to the field directly is equivalent. In `setPuzzle` the field is set before `this.puzzle.listeners` is read, so the inlined form still reaches the new board. The `BoardTouchHandler` is still constructed with `this` and `boardGroup` before `addTarget`. `buildDigitPad(atlas)` still runs where it did, and only the unused alias before it goes away.

The same cleanup applies in `Tile`: inline the `spawn` and `rotation` tweens, and drop the `(Iterable<EventListener>)` cast in `findButton`. That cast is probably redundant given the type `getListeners()` returns, but I'll confirm it compiles without a warning. Behaviour should be identical, so existing tests should pass unchanged. A useful check would assert that spawn and rotate still register a tween with `GameController.tweenManager`, and that the drag offset and touch target are still installed after board setup.